Plugin download and update is flaky. If a network request in the download manager throws an IOException, the caller gets no answer and can hang. A download whose server sends no content length (chunked) is rejected as incomplete and deleted. A plugin archive with a missing or unreadable entry is still treated as installed. Failures should be reported promptly so the SDK falls back cleanly.

In PluginDownloadManager, three request methods wrap a call in an emitter. On a normal response they emit whether the response succeeded and had a body. On an IOException they only print the stack trace and emit nothing, so a subscriber waiting for a boolean probably never gets one. I'll make each catch block emit false, so a network error reads the same as a failed response. In downloadFile, the integrity check compares downloadedBytes with totalBytes. When the length is unknown, totalBytes is -1, so every chunked download fails the check and the temp file is deleted. I'll skip the check only when totalBytes is -1 and keep it for every known length.

The same problem shows up in PluginHelper. releaseSDKItem only logs its failures, and the final check looks only at the first dex file. I'll make it return a result, AND the results together, and have hasPluginFile check every dex file in the list. Tests should cover three cases: an IOException yields false, a -1 length with bytes written is kept, and a short known length is still deleted.